The session bean tests build their containers by hand, copying how the EJB container factory chains interceptors, brokers and persistence stores. Any later change to the factory or the deployer goes unnoticed, because these tests never run through them. Meanwhile a separate deployment test does deploy a jar of the same beans through the deployer, but it only makes two calls on them. I want the full session bean suite (local calls, transactions, security, the remote call from another VM) to run against beans deployed the real way, with the duplicated setup and the overlapping test gone.

Right now `SessionBeansTest.deploy` does everything itself. It writes SERVER-INF with the users file and a jndi.properties holding a free loopback port. It creates the MBean server and a `JRunServer`, adds the naming, security and transaction services, then parses the two descriptor resources into `EJBJarMetaData`. For each bean it picks a stateful or stateless container, gives stateful ones a `FilePersistenceStore`, adds the security, instance, transaction and invoker interceptors, wires an `RMIBroker` and registers the container with both invocation proxies. The class comment says outright that this mirrors `EJBContainerFactory.create`. That mirroring is the problem. The tests pass against my copy of the chain, not against the one the server actually builds.

`EJBDeploymentTest` already has a `start(boolean licensed)` that does the real thing. It starts a server with naming, security, transactions, the EJB factory and the deployer, and it deploys a jar assembled from the same `session-ejb-jar.xml` and `session-jrun-ejb-jar.xml`. Its `licensedJarIsDeployedAndItsBeansCalled` test only adds two numbers and bumps a counter. Rather than keep two setups, or grow that small test into a second copy of the suite, I'll reuse `start` from `SessionBeansTest`. It is an instance method that reads an instance `root` and calls `getClass()`, so I'll make it `static JRunServer start(File root, boolean licensed)`. The context class loader it builds will then use `EJBDeploymentTest.class.getClassLoader()`, and I'll give it a doc comment saying what it brings up. The refusal test in that class just passes its own `root` and `false`.

In `SessionBeansTest`, `deploy` becomes a call to `EJBDeploymentTest.start(root, true)`. The tests still need the provider URL for the second VM. `start` writes it into SERVER-INF/jndi.properties, so I'll load that file into `Properties` and read `Context.PROVIDER_URL`. That way the port picked by `start` is the only source of truth. The `tm` and `sm` lookups through `invoke` stay as they are. The `containers` list goes away, and so do the metadata, interceptor, invocation, broker, persistence and `JRun` imports. `undeploy` shrinks to stopping and destroying the kernel. I'm relying on the kernel's shutdown to take the deployed containers down with it. That matches how the deployment test already tears down, but it is worth a look if state leaks between classes. I'll also move `undeploy` next to `deploy`.

There are a few things to watch. `JRun.server` is a static that `start` overwrites, so the two test classes must not share a server at the same time. Each starts its own in its `root`, and they do not overlap. Stateful beans now get whatever store the factory configures rather than my `root/store` directory. Their passivation tests should still hold, but if one fails, that difference is where I'd look first. The JNDI names the tests use, such as `local/Calc` and `local/test/Counter`, come from the descriptors in the jar, so they should not change.

Removing `licensedJarIsDeployedAndItsBeansCalled` drops its final check that `local/Calc` is no longer bound after the kernel stops. The session suite does not assert that after its own teardown, so that check is simply lost here. I may want to restore it somewhere later.

What the tests should pin down is mostly already written. The local stateless and stateful calls, the transaction-attribute cases, the security checks and the out-of-VM client that must print text ending in "42 10 mandatory removed" now all run against containers the deployer made. If any of them fails, the factory's chain differs from what the beans expect, which is exactly the kind of failure I want these tests to catch. The refusal test keeps covering the unlicensed path.